PDF account generation leaks resources. The database cursor used to collect room ids is never closed. If building the header, works or footer fails, the PDF document and its output stream stay open. Resources should be released on both success and failure, and the original error should still reach the caller.

Right now the distinct-room query in the works section opens a Cursor and loops over it with moveToNext, collecting room ids. Nothing ever closes the cursor, not even when the loop finishes normally. I'll wrap the loop in try/finally so cur.close() always runs. generatePdf calls initHeader, fillWorks and fillFooter in a fixed order and only then calls document.close(). An exception in any of those steps skips the close, which leaves the output stream open.

I could move document.close() into a finally block. The problem is that closing a half-built document may itself throw a RuntimeException, and in a finally block that would replace the real failure. So instead I'll catch DocumentException, IOException and RuntimeException, try to close the document, swallow only a RuntimeException that close throws, and rethrow the original exception. The success path stays as it is. A test should make fillWorks throw and check that the same exception comes out of generatePdf and that the stream gets closed. It should also check that the cursor is closed after a normal run.